Several names around the Feena device code are misspelled or misleading, and that makes the code harder to read and search. The firmware fetch method is spelled "getFirmareVerFromDev". The method that changes the online flag is called "isOnline(boolean)", which reads like a query rather than a setter. The status colours are called Olive and Brick, but the comments describe them as the online and offline colours, which are plainly green and red. I want these names corrected throughout the UI frame, the device class and its tests, with no change in behaviour.

Right now the frame's find-device handler calls FeenaDevice.getInstance().findDevice(), then getFirmareVerFromDev(), then setDevicePresent. Depending on whether the settings read back, it calls isOnline(true) or isOnline(false). A method named isOnline that takes a boolean and only assigns m_isOnline is a setter dressed up as a predicate, and a reader could easily mistake it for a check. The missing "w" in getFirmareVerFromDev means anyone searching for "Firmware" misses it. setDevicePresent paints the status text with s_Olive when the device is online and s_Brick when it is offline. Those names don't match what the comments say they are for, so I'm renaming them s_Green and s_Red and keeping the same RGB values.

These are pure renames, so I'll fix every caller rather than leave deprecated aliases behind. The methods are public, but the callers I know of are this frame, FeenaDevice's own constructor and FeenaDeviceOnLineTest. Probably nothing else depends on the old names, but a project-wide search will confirm that before I remove them. While I'm in FeenaDevice, the static default map is named m_DefaultMidiMap even though it is a private static final array. I'm renaming it s_DefaultMidiMap to match the s_ prefix used for the statics in the frame, and updating its two uses in the constructor and in restoreDefaults. The setter keeps its parameter name isOnline, which is fine.

Nothing about ordering changes. The firmware version is still fetched before setDevicePresent copies it into the label, and the device is still marked online only after getFromDevice succeeds and the front panel controls are synchronized. The existing online test already checks the version string after a re-fetch. Updating its call to the corrected method name is enough, and a clean compile of everything proves no reference was missed.